The crush data entry screen crashes when the server returns an error page or an empty body, and also when the record's status is missing. Opening the screen should not crash in those cases. Either the server's failure should be handled like any other failed request, or the form should treat the record as absent. The form also still needs to refresh correctly after a successful save.

In `getProcessCrushdata`'s `onResponse`, the code calls `response.body().getResponse().getStatus().equals(true)` directly. Retrofit hands a null body to `onResponse` for non-2xx replies, so that first call throws a NullPointerException. If the body exists but `getStatus()` returns a null Boolean, `.equals` throws too. I plan to check for a null body first and route it to the callback's own `onFailure` with an `HttpException(response)`. That way error handling stays in one place and I don't write a second copy of it. I'll switch the status check to `Boolean.TRUE.equals(...)`, so a missing status goes down the same branch as false. The same pattern probably belongs in the sibling screens with identical callbacks, and I should check them as well.

In the save callback, `getProcessCrushdata` is called before `CPD.dismiss()`. The refetch probably shows the progress dialog again, so the dismiss that follows would close the wrong one. I'll dismiss first and then refetch. A test should feed `onResponse` a 500 with a null body and a 200 whose status is null, and confirm there is no crash: the first should reach `onFailure`, and the second should take the non-true branch.